The fragment that shows a custom page list, including paged post-type archives opened from the side menu, is named CheckoutViewOwner, a name that says nothing about what it does and points readers toward checkout. It should be renamed to describe a custom page list, with the same behaviour.

CheckoutViewOwner's own doc comment says it is the custom page list. It shows the terms at "url", or, when "rest_base" is given, the items at "url" page by page, falling back offline to the cache kept under rest_base. Nothing in it relates to checkout, so the name misleads anyone tracing paging or the side-menu archive flow. I'm choosing CustomPageListFragment because it matches the FragmentCustomPageListBinding it inflates, CustomPageViewModel, and the sibling helper CustomPageListObserver.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the imports, the constructor parameter type in PagePagingSource, CustomPageViewModel.pageItems, the casts in PagingDataCollector and UiComposeAction, CustomPageListObserver, PageListResultHandler, MenuFragment's post_type_archive branch, the this@ label in the fragment itself, and the type checks in ContentJobsTest job41. That test already covers the flow end to end: the archive loads paged, a tap opens the web view, and the list comes back offline. It only needs the new type name.